The colour editors cannot work with string-pool entries. They look for an entry's joined key under the names `id` or `identifier`, and they read and write a colour value, but these entries expose neither. Entries should be usable by those editors like the other colour-bearing items.

Right now StringPoolEntry keeps propertyMap, key and releasable, and it inherits an index from ValueStack. Its constructor receives both the prefix and the key. The colour editors, though, read the joined key through fields named id and identifier, and they treat the value as a colour. So an entry handed to them has nothing they can read. I'll compute the joined key once in the constructor with ViewBuilder.joinKey(prefix, key) and store it in two final fields, id and identifier. The editors probably look fields up by name, so both names have to exist. Recomputing the key on every access would be wasteful since prefix and key never change.

For the colour itself I'll add getColor and setColor. They delegate to getIndex and setIndex, so the colour stays the stack's index and there is no second copy that could drift out of sync.

A test should check two things. First, that id and identifier are the same object and equal joinKey of the constructor arguments. Second, that setColor followed by getIndex, and setIndex followed by getColor, round-trip the value.